In the server-location pickers in MainActivity, each location-change handler stores MyVpnService.isRunning in a local `wasConnected` that is read only once, on the next line. Remove that indirection so the handlers read the service state directly. Behaviour must stay exactly the same: disconnect if connected, otherwise do nothing.

After a location is chosen, both selection handlers dismiss the dialog, copy MyVpnService.isRunning into a local `wasConnected`, and then immediately branch on it to call stopVpn() and setUiDisconnected(). The variable is read only once, right after it is assigned. Its name hints that the earlier state might matter later, but nothing later uses it. Checking MyVpnService.isRunning inline in both places reads more clearly and keeps the two handlers in step with each other. I am not extracting a shared helper, because each branch is only one line.

Nothing runs between the assignment and the check, so reading the flag directly cannot change the result. The comment explaining why we disconnect instead of reconnecting still applies and stays. A test only needs to confirm that picking a location while connected stops the VPN and shows the disconnected UI, and that picking one while disconnected leaves everything unchanged.